The recomposition invoker in app.remoteconfig still types its modifier field and constructor parameter with the project-local Modifier4 type. Neighbouring composables now accept the real Compose modifier type, so values can't pass straight through. It should accept the standard Compose modifier type instead.

DecorationInvoker captures the arguments of a layout call: a modifier, several Function2 slots, an action position, container and content colors, WindowInsets, the content lambda, and the changed and defaults ints. Its job is to re-invoke the layout with them during recomposition. Today the modifier is declared as Modifier4. Related classes such as ContainerHelpers, NavDrawerComposables and TextFieldLambda are moving from their local modifier and composer types to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Once the layout function this invoker calls takes a Modifier, a Modifier4 field becomes a type mismatch.

The smallest fix is to change the field and the constructor parameter to Modifier and import it. Wrapping or converting at the call site would only keep the stale type around. I'm also adding the Composer import, because the invoke body probably casts its composer argument the way TextFieldLambda's does. That body and every site that constructs this invoker still need a check. A compile of the package is the main test. Beyond that, recomposition should hand the same modifier instance back to the layout unchanged.